The ViewModels are built through constructor injection, but Hilt does not know about them. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. EditCommentViewModel and its siblings should be resolvable by Hilt so that fragments and activities get them with their dependencies supplied automatically.

EditCommentViewModel already has an @Inject constructor that takes EditCommentUseCase. Dagger knows how to build it, but Hilt's ViewModel factory only picks up classes carrying the @HiltViewModel marker. Without that marker, the default factory cannot create this ViewModel. That is probably also true for every other ViewModel in the app, such as AddCommentViewModel, InviteViewModel, MarathonViewModel and the BaseViewModel subclasses. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Their constructors stay as they are. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable and the annotation adds no per-class wiring.

Other pieces still need checking. Hosting activities and fragments probably need @AndroidEntryPoint, and any old factory or map bindings should be removed to avoid conflicting paths. Every constructor dependency, including EditCommentUseCase, must be bound in a Hilt component. A Hilt instrumentation test should confirm that each screen obtains its ViewModel without a missing-binding error.